Player error reports include an "actual bitrate" figure, but today it only reflects the declared bitrate of the video format being decoded. It is not what the network is really delivering, and when a format declares no bitrate the figure comes out as zero. When playback fails, we want the report to carry the throughput the connection is actually achieving. That is the number that helps tell network trouble apart from other failures. The value should also be able to hold large bitrates without overflowing.

ErrorTracker listens to the player as an AnalyticsListener. It collects the URLs of failed loads and keeps actualBitrate, an int. That field is set in onVideoInputFormatChanged from format.bitrate, with Format.NO_VALUE mapped to 0. The result is the bitrate the stream advertises, not the one the connection sustains. Streams without bitrate metadata end up reporting 0, which is misleading in a failure report.

The player's bandwidth meter already measures real throughput. So I want ErrorTracker to also implement BandwidthMeter.EventListener and record bitrateEstimate in onBandwidthSample. That replaces the format callback entirely, and the Format and DecoderReuseEvaluation imports go with it. I am not computing throughput myself from the load events in onLoadCompleted (bytes loaded divided by duration). The meter already smooths its samples, and a hand-rolled calculation would duplicate it and drift from the estimate the track selection uses. The estimate is a long, so actualBitrate and getActualBitrate() become long. The class comment should say the value is the meter's latest estimate. Before the first sample arrives the field stays at its default of 0, which still reads as "unknown".

Other work follows from this. Wherever the tracker is created, it also has to be registered with the player's bandwidth meter, probably via addEventListener with a handler, and removed again on release. Any caller of getActualBitrate() that stores the value in an int needs updating. A test should feed onBandwidthSample an estimate above Integer.MAX_VALUE and check that getActualBitrate() returns it unchanged. It should also check that a later sample replaces the earlier one.